The base settings class is named AdLoader, but it loads no ads. Its own doc describes it as the base of the settings object, holding prefs, context, system services and settings. The misleading name confuses anyone reading CheckersSettings or AppState. It should carry a name that matches its role, with no change in behaviour.

CheckersSettings reads the board dimensions in getBoardRows and getBoardCols by calling AdLoader.get(context).getLayout() and casting to BoardLayout. AdLoader.get ignores its context and returns AppState.instance, and AppState extends AdLoader. The doc comment on the class says it is the base of the settings object: the "Preferences" file, the context, system services and settings read from them. Nothing about ads. The name is simply wrong, and it makes callers look as if they are touching ad code.

I'm renaming the class to BaseSettings and moving its file to match. get's return type and the supertype of AppState change with it. In this file only the import and the two get calls change. The cast and the rows/columns fields stay as they are, so behaviour is the same. Any other references to AdLoader in the project probably need the same update, and I'll search for them. No new test is needed beyond the build compiling and board size still reading correctly.